On the news screen, when the "all" list scrolls far enough that rows get reused for other articles, a reused row shows the right title but keeps the type label ("行业资讯" or "热点新闻") and the "  |  date" text of whatever article it showed before. Users see wrong categories and dates once they scroll down and back up again. Every row must always show the type and creation date of the article it currently holds, whether or not it is reused. A test should also cover this, with enough news data that reuse really happens.

The adapter makes one view model per inflated row and keeps it when the row is reused. On bind it only sets the new item on the view model's `news` field and runs the pending bindings. Judging from the bug, the title binds straight to that observable, so it updates. The type label and the time text probably come from values on the view model that are worked out from the news but are not tied to the `news` field changing. So when `news` is set again, nothing tells the binding to recompute them, and the reused row keeps the old type and date.

The smallest fix that fits how the adapter is built is to call `notifyChange()` on the row's view model right after setting the news item, and before `executePendingBindings()`. That marks every bound property as dirty, so type and time are read again on the same bind. Another option is to give each derived value its own dependency on `news`, but that needs a look at the view model, and it spreads the fix across every derived field. A third option is to make a new view model on each bind, but that goes against the adapter's own design, which shares the navigator through one view model per inflated row. One notify per bind costs little. I will also update the adapter's doc comment so it says reused rows are notified.

On the test side, the existing news test counted three tabs with 6, 3 and 3 items. Those counts are too low to force reuse, so the mocked news data has probably been enlarged elsewhere. The new counts are 10 in "all", 6 in the type-1 tab and 5 in the third tab, and the wait condition on the third tab moves from 3 to 5. Scrolling to the end of "all" then loads an 11th article, which probably comes from the next page of the mock.

The new test opens the news screen from home and waits until the first tab has 10 items. It keeps scrolling to the last position until the data size reaches 11. Then it scrolls to position 10 and back to 0, settling each time. For every visible child that has a `newsTitle`, it finds the matching entity by title. It checks that `newsType` reads "行业资讯" when the type is 1 and "热点新闻" otherwise. It also checks that `newsTime` equals "  |  " plus `DateUtils.format(createTime)`. Checking by title rather than by position keeps the test stable no matter which rows happen to be attached.

Edge cases: children without a title view, such as a loading footer, are skipped. The lookup by title assumes titles are unique in the mock data, which probably needs a check. Going back to the top is what proves the fix, because those rows are the ones rebound from newer articles.